The binding class for the membership card transfer screen does not match the screen's layout. Its view fields carry names like tvHeader, tvSourceAmt and tvFeeValue, while the screen actually has a transfer button, currency labels, points and sub-points images, tips and titles, source and target card number, points and bonus texts, and a status bar view. Code written against the real layout cannot use these fields. The two bound cards can also be set but not read back. The class should describe the real views, and both cards should be readable, with either card allowed to be absent.

Today the class declares two public `@Bindable` fields, `cardTarget` and `cardSource`, with abstract `setCardTarget` and `setCardSource` that accept null. It also declares seventeen `@NonNull` view fields, starting with `appBar` and ending with `viewDivider`. The constructor takes those views in one fixed order and assigns each one to the field with the same name. Most of the view names (`tvHeader`, `imgSource`, `tvSourceTitle`, `tvFee`, `tvTerms` and the rest) match nothing the transfer screen has. Whatever fragment code works with points, bonuses, currency or the status bar has no field to reach for.

So I am renaming every view field after the screen's real views. That gives `btnTransfer`, `currency`, `imgPoints`, `imgSubPoints`, `tipsPoints`, `tipsSubPoints`, `titlePoints`, `titleSubPoints`, `txtSourceCardNo`, `txtSourcePoints`, `txtSourceBonus`, `txtTargetCardNo`, `txtTargetPoints`, `txtTargetBonus`, `txtSubCurrency` and `viewStatusBar`. `appBar` keeps its name. The layout ids probably map to these names, but I still need to check each one against the layout. The count stays at seventeen.

For the two cards I am following what two of the other bindings in the package do. `FragmentBtOrderRefundBinding` keeps `mViewModel` behind a `@Nullable` getter, and `FragmentBuyTakeProductDetailBinding` does the same with `mProductDetail`. I rename the fields to `mCardTarget` and `mCardSource` and add `@Nullable` getters for both. The setters stay abstract, because the concrete subclass is where writes turn into rebinding. The only other option would be to read the public fields directly, and that leaves callers with no consistent accessor. I leave the fields public for now. Those other bindings keep theirs protected, so narrowing the visibility is a separate decision, and it could break any caller that reads the fields directly.

The risky part is the constructor, and the comment on it already warns about this. The old and new parameter lists have the same type sequence: an `AppButton`, an `AppTextView`, two `AppCompatImageView`s, eleven `AppTextView`s, then a `View`. A subclass that still passes views in the old order therefore compiles without complaint, and each view lands in the wrong renamed field. For example, whatever was passed as the header would end up in `currency`. I have to reorder the arguments deliberately in the implementation subclass, which probably lives next to this class. I cannot rely on the compiler to flag it. For the cards, null must flow through both setters and getters, because either card can be missing independently of the other.

Several other places have to change along with this. The concrete binding must write `mCardTarget` and `mCardSource` in its setters and read the renamed view fields when it executes bindings. Any fragment or adapter that used the old names needs updating; the compiler will catch those references. Any layout expressions that refer to the card variables still need a look, so that the variable names and the setters keep matching.

A test should inflate the screen and confirm that each public view field is the view carrying the matching id, especially the eleven consecutive `AppTextView` slots. It should also set a target card and a null source card, then check that `getCardTarget` returns the same instance and `getCardSource` returns null. Finally it should run the reverse case, so that neither card's presence depends on the other.